The powerful search screen has fallen out of step with the shared modules it depends on. The hot-search request, the webview geolocation prompt, the wap-token check, the novel card request, the title-bar config builder and the pending reward order handling all call names or shapes those modules no longer offer. The hot-search endpoint now returns an object that wraps the list of entries instead of a bare list. The screen should build again and keep its behaviour: hot searches fill the list, location prompts are handled, the web search loads, and the novel card appears with its title bar.

Today the screen asks SearchApi for getTopSearch and treats the body as BaseEntity<List<TopSearchItemEntity>>, handing response.data straight to TopSearchAdapter when it is non-empty. InfoFlowTopSearchEntity used to be an empty Serializable. It now carries a List<TopSearchItemEntity> named items with a getter and setter, which tells me the hot-search data arrives wrapped. So HotSearchCallback should be typed on BaseEntity<InfoFlowTopSearchEntity>, in onSuc, onFail and onOtherRet alike, and should read response?.data?.items. The request itself becomes getRank. I keep the isNullOrEmpty guard, so a missing data object, a null items field or an empty list all leave the adapter untouched, as a null or empty list does now.

The two chrome clients, X5ChromeClient and SystemChromeClient, both send onGeolocationPermissionsShowPrompt to GeolocationConfirmHelper.handlePrompt and wrap the callback in GeolocationCallbackX5Adapter or GeolocationCallbackAdapter. I move both to WebPermissionHelper.checkGeolocationPermission with the same origin and the same adapters, and swap the import for one from app.confirm.domain, next to the adapters. The adapters do not change, so the prompt still answers through the callback the webview supplied. I should check that checkGeolocationPermission takes the same adapter type handlePrompt did.

Several other call sites follow the same pattern. The search URL is loaded only when searchUrl is non-blank, the third-app token is set, a wap token is set and the allowed domains are not empty. The wap token check reads getWapToken2, which I change to getWapToken and leave the rest of the condition as it is. loadNovelCard calls CloudApi.getCloudCard with getNovelCardUrl. It becomes searchCloudContent with AppSettings.getSearchMode, and the callback stays on BaseEntity<CloudConCardEntity>. I still need to confirm searchCloudContent really returns that type and that the search mode is the argument it expects. The title bar config moves from ShareParams.Builder to ShareParams.ParamsBuilder: setTitleType becomes setType, setMoreUrl becomes setLink, setMoreType becomes setIndex and setMoreText becomes setSummary. The values stay the same: "热门小说", type 1, the pinyin "://novel" link, 1, and "查看更多小说". Whether the title bar reads these renamed fields the way it read the old ones needs a look.

In the reward event handler, when viewCount is 3 the screen stores event.pageIndex in pendingOrderId. pageIndex now appears to be a String, while pendingOrderId stays an Int, so I parse it with Integer.parseInt. This is the riskiest part. A blank or non-numeric pageIndex would throw inside the event handler. I need to check what producers put in that field and whether a try block surrounds this branch. If one doesn't, a guarded parse may be needed.

I keep each of these a direct rename or reshape of the existing call. I don't add compatibility shims, because the other modules are already moving in the same direction: SideApi.likeSide, ForumApi.pingThread and HomeApi.getHomeTabData have replaced their older names elsewhere. Keeping deprecated aliases would only spread the inconsistency. The new imports are InfoFlowTopSearchEntity and WebPermissionHelper. TopSearchItemEntity stays imported because the adapter still works in those items.

A test should pin down the callback parsing. Given a body whose data holds items, the adapter receives exactly that list. Given null data, null items or an empty list, setData is never called. On the event side, a numeric pageIndex with viewCount 3 should produce the matching integer in pendingOrderId, with pendingCash and pendingDesc taken from score and title. A non-numeric value is worth a case too, so its behaviour is decided on purpose rather than found in production.